RecommendHolder and its sibling view holders extend an unclearly named base class, e.b.a.q, and override an equally opaque a(View). They should sit directly on Epoxy's own holder API, so that the library binds them through its real entry point and readers can see what the holders plug into.

Today RecommendHolder imports e.b.a.q, extends it, and does its view lookups in an overridden a(View). The lookup body already uses kotlin.jvm.internal.Intrinsics and stays as it is. I will switch the superclass to com.airbnb.epoxy.EpoxyHolder and rename the override to bindView(View). Keeping @Override matters: if the signature does not match Epoxy's, the build fails instead of leaving a lookup method that nothing calls. I am replacing the base class outright rather than keeping q as a thin alias, because an alias would keep the unclear name in the type hierarchy. FeedItemHolder, VoiceSayHiHolder, FriendViewHolder and UserCardHolder get the same treatment. Some of them also move from the h0.t.d helpers to kotlin.jvm.internal.Intrinsics. Any code that calls a(View) directly probably needs a look.

Behaviour inside the method should not change. Every id must exist under itemView. A missing id throws NullPointerException at its lookup, and a wrong type throws ClassCastException. The class comment still says the fields stay null until a(View) runs, so it should now refer to bindView. A test should check that bindView fills every field from a real layout. It should also check that the fields are null before bindView, and that a layout missing an id fails at its lookup.